A received appointment card that has a title but no content crashes the chat screen when its row is bound. Such a message should still be listed with its title, and its time and tips should be left empty.

In MsgViewHolderAppointment, the row's title comes from attachment.getTitle(), and then the content string is parsed with Gson into an AppointMentBean. When the content is null or empty, Gson returns null instead of throwing, and the next call, bean.getTimeStr(), throws a NullPointerException. The try block only catches JsonSyntaxException, so that exception escapes the bind. The fix I want is a null check on bean: when it is null, both mTime and mDesc get an empty string. I don't want to widen the catch to take in NullPointerException, because that would also hide real bugs. Blanking the fields has a second benefit: a recycled row can't show a stale time or tip for a card that has no content.

Malformed JSON still goes through the existing catch, so in that case the views keep their last text, as the comment there says. I'll update that comment to cover the null case. The test should post a received card with bizType 23, a title, and no content, and then assert that the title becomes visible in the chat.